The companion campaign card no longer compiles because its call to the shared outlined button still uses the old parameter names. It should use the button's current names, as the other campaign cards do. That way the card builds again and keeps its look and click behaviour.

In CompanionCampaignCard, the call to ComposeConstants.OutlinedButton still passes buttonModifier, contentColor, textStyle and onClickButton. The PSP campaign card now calls the same button with modifier, color, style and onClick, so those are probably the names the shared button takes now. I'm renaming the arguments here to match. A local wrapper that keeps the old names would only add another layer for no gain. The values stay exactly as they are: the 3dp rounded background in buttonBackgroundColor, the 30dp height, the cta text falling back to an empty string, the 1dp border in textColor, the textShadow style, and the click that forwards to campaignClick.

The comment says the button and the whole row fire the same click, so that has to keep working. I still need to look for any other callers of OutlinedButton that use the old names. A compile check is the main guard here. A UI test could also confirm that tapping the button calls campaignClick exactly once.